The high-score loading in DiceGame no longer lines up with the record-store helper: it still reads through `record.input`, and the helper now exposes its read stream under a different name. The game needs to build again and restore saved scores, names and the last player name as before.

When `record.load()` succeeds, the loader runs MAX_SCORES times. Each pass reads an int into highScores and a UTF string, lowercased, into highScoreNames. After the loop it reads one more UTF string into playerName. Every read goes through `record.input`. The record helper's stream field is probably now called `in`, so those references no longer resolve. I'll point the three reads at `record.in` and keep the order and the toLowerCase call exactly as they are, because that order has to match how the default table is written in the else branch.

I could rename the helper's field back to `input`, or add a second alias for it. I'd rather follow the helper's current name than keep two names for one stream. Any other place in DiceGame that touches `record.input`, such as the save path, probably needs the same rename, so I'll search for it. A test should save a table and load it back. It should confirm that the scores, the names (coming back lowercase) and playerName all survive in order, and that the default table is written when no record exists.